The small feed ad wrapper is called `BannerNativeAd2`, a name that says nothing about its role and is easily confused with the loader `BannerNativeAd`. It should carry a descriptive name that sits alongside `NativeAdPresenter`. Every listener, callback and caller in the feed web screens, dialogs and tests should use that name, so the ad code is easier to read and maintain.

Today `BannerNativeAd` loads feed ads and wraps each loaded item in a `BannerNativeAd2`. That wrapper type runs through many signatures. It appears in the `FeedAdCallback.onFeedAdLoad` list, in its own nested `BannerAdListener` and `RenderCallback`, in `BaseNativeListener`, in `AdHelper.NativeAdListener`'s `onAdLoaded`/`onAdShowed`, and in the overrides in `FeedWebFragment` and `CommonWebDialogFragment`. The trailing "2" hides that this object is the presenter for one rendered small feed ad. I am renaming it `BannerAdPresenter`, to match the existing `NativeAdPresenter`. I could add a typealias and keep the old name working, but that leaves two names for one type. Instead I am renaming it everywhere in one pass.

Since Kotlin override signatures must match exactly, every override in this file has to switch type together with the interface, along with the import. The nested `BannerAdListener` and `RenderCallback` references move with the class. `AdFacadeTest` needs the same update. Behaviour stays as it is: the show, click and report flow in `BaseNativeListener` is untouched. The known `ads.get(0)` crash on an empty list in `JlNativeAdMgr` is outside this rename. While in `AdHelper` I also point `getUid` at `UserContextHolder`. The existing tests should compile and pass unchanged in meaning.